The home tab misbehaves once its view has been taken down and rebuilt, as happens when the user leaves the tab and comes back. Network replies that arrive after the view is gone still try to update it. The banner timer keeps running against old pagers, so more than one timer can drive the banner at once. The banner pagers do not drop pages they have scrolled away from, and the rank pager does not come back properly. Tapping a news or interview entry before its data has loaded crashes the app. The tab should survive leaving and returning, and early taps should do nothing.

Right now `HomeFragment` builds the rank pager's `MyAdapter` on the activity's fragment manager, even though the pager lives inside this fragment. When the fragment's view is destroyed and created again, the rank child fragments are owned by the wrong manager and will not be attached to the new pager as they should be. Nested pagers belong on `getChildFragmentManager()`, and `RankFragment` needs the same fix for its `FragmentPagerAdapter`, which uses `getFragmentManager()` today.

The banner timer is a raw thread that loops while `runstate` is true. It calls `getActivity().runOnUiThread` and moves `mVpHome` forward. If the view is rebuilt, `runstate` becomes true again and a second thread starts, but the old thread never notices the view it served is gone. `getActivity()` can also return null once the fragment is detached. I could keep one shared thread, but it is simpler to tie each thread to the pager it was started for. Each thread captures its own pager in a final local, loops only while that pager is still `mVpHome`, and checks the same thing again on the UI thread before it moves the banner. The activity is read once into a local and null-checked. `runstate` becomes volatile so the worker thread sees the value written on the main thread. `RankFragment` uses a Handler instead, so there the thread sends its pager as `msg.obj` and the handler ignores messages from a pager that is not `mVpRank`.

Each network callback (both banners, the news list, and the video list) can run after the view is gone and then touch adapters and views that no longer exist. Checking `getView() == null` at the top and returning early is the least intrusive guard. In the video callback, the JSON parse error is caught, printed, and then parsing carries on with Gson on a reply that is not JSON. Returning inside the catch stops that.

Both banner adapters' `destroyItem` methods are broken. The first one removes `viewList.get(position % size)`, but views are appended as they are created, so that index does not match the view being destroyed. The second one inserts with `viewList2.add(position, imageView)`, which fails once the position is larger than the list size. The correct move is to remove the `object` that `instantiateItem` returned, from both the container and the list, and to append in `instantiateItem`. This way the pager holds only the page it shows and its neighbours, however far it has turned. `RankFragment` has the same index bug.

The click handlers for `ll_news1..3` and `rl_interview1..4` index into `mData` and `mData1` without checking for null. Breaking out when the list is null covers a tap before loading finishes. A short list would still throw, but the request here is about data not yet loaded.

Tests should take a tab's view away and give it a new one, then check that only one banner timer thread for that class is still alive. They should answer requests after the view is gone and expect no crash, and turn the banner several pages and expect exactly three child views. They should also tap the entries before any data arrives and expect nothing to start. Broken non-JSON replies and empty next pages in the rank groups belong to the rank tests.